When the track info dialog opens from this runnable, it can show stale or empty details. The dialog is refreshed before the new item's title, description and related fields are set. The dialog should reflect the item being shown, as it does when opened through the other listener.

Right now run() removes dialog 3 and clears the track state. It then calls updateTrackDialog before itemTitle and itemDescription are assigned from val$item and trackArtist and trackAlbum are set to empty strings. So the dialog update works from cleared or leftover values. The comment above that call admits the order is reversed compared with the listener above it. After the update, the fields are filled, refreshTrackInfo runs, showingTrackInfo is set to true, and showDialog(2) is called. Nothing refreshes the dialog with the new data in between.

The fix is to move the updateTrackDialog call after the fields are filled and showingTrackInfo is set, just before showDialog(2). That matches the other path. I am not adding a second call, because the early one has no useful data to show. The stale comment goes too. updateTrackDialog may depend on showingTrackInfo, which is probably why it belongs after that flag is set; I should confirm that. A test should open the dialog for an item and check that its title and description appear, not blank or previous values.